The widget code compares the weather source type against a bare 1 and the SDK level against a bare 23. Readers cannot tell what these numbers mean. They should be replaced with named values so the checks read clearly and match the rest of the weather UI.

In WeatherWidget, the logo visibility check compares WeatherConfig.getWeatherSourceType(context) with the literal 1, alongside a check that the theme package is our own. In updateCodeThemeWeather, the getFirstCutomTheme check is followed by a check that Build.VERSION.SDK_INT >= 23. Other views such as MainWeatherInfoView and WeatherInfoPageView test the same source type. Since all of these are moving to WeatherConfig.SOURCE_TYPE_ACCU, I use that constant here too, so every place keys off one definition instead of copies of 1. For the SDK gate, Build.VERSION_CODES.M is the standard name for level 23, which is clearer than a second local constant.

The behaviour stays the same, provided SOURCE_TYPE_ACCU is 1 in WeatherConfig. I still need to confirm that in WeatherConfig before relying on it. A test should show the logo visible only when the source type is ACCU and the theme package matches.